The navigation and recent-list click handlers carry leftover clutter: they read the platform version into local variables that are never used, and they copy the clicked item into a redundant alias before using it. Simplify these handlers so they read clearly, without changing what they do.

In Recent's row click handler, the clicked item is copied into subcatR, passed to store.addRecent, and put on the FlingActivity intent as "subcatposR". The SDK level is stored in a local version, which is used only once, in the Lollipop check that picks between a scene-transition start and a plain start. In MainNew, several drawer cases assign Build.VERSION.SDK_INT to version and never read it. Those cases call startActivity with no animation.

I'll inline item and the SDK comparison in Recent. The extra key, the addRecent call and the Lollipop branch stay as they are. In MainNew I'll drop the dead assignments. Once they are gone, Build has no other use there, so its import goes too, though I should check nothing else in that file needs it. Nothing observable changes, so there is no new test to write beyond confirming that the build compiles and that clicking a recent row still opens FlingActivity with the right item.